When a virtual-address account sync throws partway through its background work, the account stays marked as syncing its inbox forever. The manager also never stops, so later syncs and the UI see a sync that never finishes. A related problem shows up when fetching message content. If parsing or storing fails after the content write has begun, the Realm write is left open, and later work on that Realm instance can fail. A failed sync should return the account to its waiting state and shut the manager down cleanly. A failed content fetch should leave no half-finished write behind.

Right now `sync` calls `start()` and sets the carrier sync state to `SYNC_INBOX` before the background block runs. The existing comment admits that the state is reset only from the flags task callback. The block's catch just prints the stack trace, so any exception skips that callback. The state stays at `SYNC_INBOX` and `stop()`, which calls `forceStop()`, never runs. The fix is to do in the catch what the callback would have done: set the state back to `SYNC_WAITING_TO_SYNC` and call `stop()`. The code is inside a lambda, so I'll call both through `VirtualAddressAccountSyncManager.this` to make the target clear. I'm reusing the existing stop path instead of adding a separate reset routine, because `stop()` already means a forced stop. The comments on `sync` and `stop` need updating to name the error path as a second way a sync ends.

In `fetchContent`, `beginTransaction(realmInstance)` returns whether this call opened the transaction. That flag is a local declared inside the `contentData != null` branch, so the catch can't see it. I'll hoist it to the start of the method, initialised to false. Then the catch can cancel the transaction, but only when this call opened it and `realmInstance.isInTransaction()` is still true. That keeps a caller's own transaction in the caller's control, which matches the existing commit rule. The isInTransaction check also covers a failure after the commit has already happened. The cancel should run before the existing `AmazonS3Exception` "NoSuchKey" handling, so that handling starts from a clean Realm state.

Tests should pin down three things. First, an exception thrown inside the sync block leaves the state at `SYNC_WAITING_TO_SYNC` and the manager stopped. Second, a parse failure inside `fetchContent` leaves the Realm with no open transaction. Third, when the caller already holds a transaction, a failure does not cancel it.